The app-start check that every screen's view model resolves from the dependency graph makes an exception for HomeTabViewModel, because the home tab's to-do list has no repository. That gap should be closed so the home tab resolves like every other screen, with no exemption.

The test builds a module from DependencyModule and takes each registered primary type. For each one it calls koin.get with a SavedStateHandle parameter and walks the error's cause chain for a NoBeanDefFoundException. Exceptions that name Password are ignored, since screens pass Password in themselves. Any other one counts as missing, except for names in a `waiting` set, which today holds only HomeTabViewModel. Its comment says this is because TodoListRepositoryImpl is defined nowhere. With that exemption, a genuinely missing dependency of the home tab view model would go unnoticed.

Once TodoListRepositoryImpl exists and the app module registers TodoRepository, RewardsApi and RewardsRepository as singles, the exemption has no purpose. I'll delete the `waiting` set and the filter on it, and keep the Password rule. I prefer that to leaving an empty set around, which invites the next gap to be hidden the same way. The test should now demand an empty list for every entry, HomeTabViewModel included. It will fail if any of the repository's four constructor dependencies is not registered somewhere in the module, so those registrations still need a check.